The permission rationale bottom sheet cannot be rebuilt by the system. On rotation or process restore it is recreated through an empty constructor, which it does not have, and when it is rebuilt it must still list the missing permissions. Closing a duplicate sheet that never actually showed should also not clear the "a sheet is showing" state that blocks a second sheet from opening.

Today `PermissionRationaleDialog` takes `callback`, `name` and `permissionDescription` as required constructor parameters. The FragmentManager recreates fragments through the no-arg constructor, so a rotation or restore fails. I give all three defaults so that constructor exists. `name` is what `getMissingPermissions` splits into the permission names, so it has to survive recreation. I put it in the arguments bundle and turn `name` into a getter that reads it back. The callback cannot go into a bundle, so on a rebuilt sheet it falls back to a no-op. I keep `permissionDescription` as it is for now.

The shared `isShown` flag has a second problem. When it is already set, the show path returns early, yet `onDestroy` clears the flag unconditionally. Any instance that never counted as shown, such as one that bailed out early or a recreated one, resets the flag when it is destroyed. I add a per-instance `showing` field, set it together with `isShown`, and clear the flag only when `showing` is true. The companion `UnlockDialogFragment` gets the same default-constructor treatment. Tests should reset `isShown` up front and check that a settings sheet is still present after `recreate()`. That sheet is probably a related dialog under the `PermissionInfoDialog` tag, which still needs a look.